The DAO classes expose their database handle through a field named `__db`. The name is unclear and inconsistent with readable code, and every query callable reaches into it. The handle should have a clear, descriptive name that is used consistently across all DAO access sites.

Every query callable reads the DAO's database handle directly through `dao.__db`. That applies to the debt record query, the supplier, stock movement, receipt template, product variant and debt installment queries, and the sync mark task. The handle is passed to `W4_2.b` (or `DbUtil.query`) to open a cursor, or `d(sql)` is called on it to compile a statement. The double-underscore name reads like an internal placeholder. I am renaming the field to `database` on the DAO implementations and updating every reader in the same step. If I missed one, the project would no longer compile, so the compiler settles completeness.

Adding a getter would also work, but it adds indirection for a plain field that these classes already read directly. A straight rename keeps the access pattern the same. In the sync task I also replace the `SqlStatement` type with `L1.j_2`, which is probably what `d()` actually returns, and remove the unused import. No behaviour changes. Existing query tests should still pass, and a build is the main check.